The "compatible" command looks up two enchantment names and reports whether they can go together. If either name does not match any registered enchantment, the command fails with an unhelpful null error instead of saying what went wrong. It should give a clear message that names the unknown enchantment, so a typo is easy to spot.

Right now the "compatible" case calls ForgeRegistries.ENCHANTMENTS.getValue(new ResourceLocation(...)) twice, once each for words[1] and words[2]. It then calls m_44695_ on the first result and passes the second. If the first name is unknown, getValue probably returns null, and the call throws a bare NullPointerException. If only the second is unknown, null goes into m_44695_, and it is unclear what that does. In neither case does the user learn which word was bad. The file already has small parsing helpers like number(String), so I'll add a matching enchantment(String) helper. It looks the name up, throws IllegalArgumentException with "unknown enchantment " plus the word when the lookup gives null, and otherwise returns the Enchantment. This needs an import for Enchantment.

Both lookups go through the helper, so either bad argument is reported by name. I'm not changing how the IllegalArgumentException is caught or shown; that still needs a look where commands are dispatched. One more case: some malformed names may make the ResourceLocation constructor itself throw before the lookup. A test should check that a valid pair still returns "compatible" or "not compatible". It should also check that an unknown first or second name gives the message naming that word.